When the driver's earnings screen can't reach the server while paging to another week, it just stops loading and leaves the driver stuck with no data and no way to try again. The driver should be offered a retry for that same week, or be able to cancel.

Today the onError branch in EarningsPresenter only turns off loading and updates whether the next-week control is enabled. The week label has already moved to the requested week, so the screen claims to show a week it never loaded, and nothing tells the driver the fetch failed. The simplest fix is to call showErrorWithRetry with the error and have the retry re-run getData(). That presumably reloads the week already selected, so I don't roll back weeksAgo. Cancel should close the screen, which is probably the shared helper's default and still needs a check.

The test side lives in DriverMenuTest's earnings case. After the first week loads, I stop backend.server, click previousWeek, wait for an AlertDialog, and assert that its texts include the core_common_retry string. That ties the test to the user-visible option rather than to the presenter internals.